The danmaku setup in the Beat2Item view holder is harder to read than it needs to be. The DanmakuContext field is called mContext. In an Android class, most readers take that name to mean the Android Context, and this class also calls mvpView.getContext(). The style is passed to setDanmakuStyle as a bare number, 2, and the shadow colour is set to a literal 0. I want these to read as what they mean, and I want the class to match Music2Item, which is being tidied the same way. Behaviour must stay exactly as it is.

Beat2Item holds a DanmakuContext in a field named mContext. It creates it in the setup code with DanmakuContext.create() and configures it through a chain that starts with setDanmakuStyle(2, 3). It then passes it to mDanmakuView.prepare along with mParser. The method addDanmaKuShowTextAndImage also uses it, on a background thread, to reach mDanmakuFactory and build a TYPE_SCROLL_RL danmaku. The same method sets textShadowColor to 0. Nothing here is broken. The trouble is that the names and literals hide their meaning.

The field name is the worst of these. In this class, mvpView.getContext() supplies the Android Context for sp2px. A field named mContext that holds something else invites confusion, and it could lead someone to pass the wrong object. I'll rename the field to mDanmakuContext and update every reference: the factory call, the create and configure chain, the prepare call, and the comment that says addDanmaKuShowTextAndImage relies on the field being set. I considered a shorter name, but mDanmakuContext is what Music2Item uses after its matching cleanup. Keeping the two view holders identical makes it easier to compare them, or to extract shared code from them later.

For the style argument, I'll use the library constant IDisplayer.DANMAKU_STYLE_STROKEN. That means importing IDisplayer. Music2Item already calls setDanmakuStyle with this constant and a stroke width of 3. I still need to check, in the version of the danmaku library this project uses, that DANMAKU_STYLE_STROKEN really has the value 2. If it does not, swapping it in would quietly change how Beat2Item's comments render. The second argument, 3, stays the same.

For the shadow colour, Color.TRANSPARENT is the Android constant with the value 0. Because textShadowColor is an int, the assignment compiles to the same value. Color is probably already imported, since the same method sets textColor to Color.GREEN.

The edge cases here concern compilation and threading, not logic. A stale mContext reference would fail to compile, so the compiler catches anything I miss. The comment about prepare running before the first 100 comments load concerns an ordering that stays as it is, so the only edit it needs is the new field name. The renamed field is read on the background thread exactly as before, so its visibility semantics are unchanged. I'll also search the rest of the class for mContext in other comments or strings and fix them for consistency.

Testing this through the UI is impractical, and a refactor like this does not call for new unit tests. What has to hold is that the build succeeds and that Beat2Item's danmaku look the same as before: the same stroke style and width, green text, no shadow, and the same scroll speed and scale. A quick manual check on a beat with comments, along with confirming the value of the constant, should be enough.